When the app's process is ended in the background and the sale history screen is restored, the shift it belongs to is lost. The screen then has nothing to show. The shift should survive that restore. Also, pulling to refresh while a page is still loading can wrongly replace the list with that page alone. Refreshing should never corrupt the list.

Right now newInstance only sets the account field on the new SaleHistoryFragment. When the system kills the process and later rebuilds the fragment, it uses the empty constructor, so account comes back null. The retained instance only helps with configuration changes, not with process death. So I'll also store the PmShift in an arguments Bundle under "KEY_DATA" and read it back in onCreate. This is the same pattern I'm applying to the sibling fragments. Reading it in onCreate is harmless on a normal first creation, because it just assigns the same object again. getArguments() can't be null here as long as every caller goes through newInstance, but that's worth checking.

onRefresh resets pageNumber to 1 and calls loadSales. If a page is already loading, loadSales skips the call. Then the in-flight page's response sees pageNumber == 1 and replaces the list with its own page. Returning early in onRefresh when loading is true avoids both problems. I should check that the refresh indicator still gets cleared in that case. A test should cover a refresh during a page-2 load, and a fragment recreated from saved state.